Several places read shared preferences by passing a bare 0 as the mode, for example the auth token lookup in the clipboard HTTP client and the banner preferences read in the main activity. Readers have to know that 0 means private mode. Calls should state the private mode by name so intent is obvious.

ClipboardUtils builds an OkHttpClient with an interceptor. That interceptor pulls the "token" string from the "AUTH_PREFERENCES" preferences through AppDelegate.appContext, passing the literal 0 as the mode. It adds an Accept header and, when the token is non-empty, goes on to attach it. Using 0 works because it is the private mode's value. The problem is readability: a bare number hides the fact that the file is meant to stay private, and it invites someone to swap in a different number without noticing. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this is a utility class and not a Context subclass.

Behavior does not change. It is the same value, the same file, and the same key. MainActivity gets the same cleanup when it reads "HOME_BANNERS" from "USER_PREFERENCES", and there it can use MODE_PRIVATE unqualified because it inherits from Context. Other getSharedPreferences calls that still pass 0 probably need a look too. No new test is needed beyond confirming that the token is still read.